The log configuration mapping classes carry field comments written in Chinese, while the rest of the project is in English. Contributors who do not read Chinese cannot tell what level, useParentHandlers, queueLength, enable or the root logging groups mean without digging through the code. The constructors are also noisy: an assignment buried inside an expression and casts on results that already have the right type make them harder to read and review. I want the comments in clear English and the constructors tidied for readability. Configuration behaviour, property names and error reporting must not change.

In LogRuntimeConfig$CategoryConfig$$CMImpl the constructor builds each property name on the shared nameBuilder from mc.getNameBuilder(). It appends a dot when the builder is not empty, then the name from namer, and reads the value through ConfigMappingContext.ObjectCreator. It resets the builder to len between properties and passes any RuntimeException to mc.reportProblem. Right now nameBuilder is declared without a value and assigned inside the expression that computes len. Each result also carries an explicit cast: to InheritableLevel for level, to Boolean for useParentHandlers, and to Optional for handlers. The comments on level and useParentHandlers are in Chinese.

My plan is to translate the comments faithfully: "The log level", and "Whether the parent logger's handlers are used too, true by default". I will declare nameBuilder final with its value, then compute len from it on its own line. I will drop the casts on value and optionalValues, since they probably return the type asked for through the Class argument. I still need to confirm those signatures before relying on that. useParentHandlers stays a primitive boolean, so a Boolean result is unboxed just as the cast unboxed it. A null would throw inside the same try block, as it does now, and reach reportProblem. The cast on handlers goes only if optionalValues returns an Optional.

The same cleanup belongs in the sibling classes. AsyncConfig has Chinese comments on queueLength and enable, plus the same Integer and Boolean casts. The root LogRuntimeConfig$$CMImpl has many more Chinese comments and casts to ConfigMappingContext.ObjectCreator on the result of mc.new ObjectCreator(...). The casts on group(...).get() results there may still be needed and should be checked one by one. A test should pin down that the same property names resolve to the same values, including the useParentHandlers default and the list of handlers, and that bad input is still reported rather than thrown.